In the posting walk, finishing the location step skips the phone step and posts the ad straight away, because the host has no screen for that step. Tests reach the phone screen only by opening it by hand. The posting host should open the phone verification step after the location. A seller without a verified phone then gives a phone before posting. A seller with a verified phone just confirms with "post now". The walk then matches the intended flow.

Right now PostingActivity's openStepAfter moves on to the next PostingFlowStep that has a screen in the build. Its comment says the phone step has none yet. The method that builds a step's fragment handles the attributes step and the LOCATION step, and it returns null for other steps. So POST, the step after LOCATION, gets no fragment, the walk runs past the end, and the ad is posted as soon as the location is done. PostingPhoneVerificationStepOneFragment already exists, but nothing in the host creates it.

The fix is to build that fragment for PostingFlowStep.POST in the same factory, injected through PostingPhoneVerificationStepOneFragment_MembersInjector.injectMembers as the phone step test did. I put the check before the "not LOCATION → null" guard. Otherwise POST would never get past that guard. I don't add a special case in openStepAfter. It already skips steps whose fragment is null, so once POST yields a fragment it becomes the last real step, and finishing it posts the ad. The Javadoc on openStepAfter needs to say this.

The tests have to follow. The phone step test should stop opening the fragment by hand. It should call onStepCompleted(LOCATION) and find the send button shown by the host. The later posting test no longer finishes on post_btn. It sets a verified phone through UserSession.setPhone, expects send_button to read new_posting_attributes_post_now, clicks it, and only then waits for the "posted" toast. That pins down both branches of the phone step.